The parceler that bridges the Spotify Web Connect provider across processes is hard to read. Its method parameters are named param0 to param3, the binder stub is called remoteProviderActual, and the nested device callback uses param0Actual to avoid clashing with the outer parameter. Anyone reviewing the authorize, search, refresh or device paths has to check the interfaces to learn what each argument means. I want the parameters and the stub variable to have descriptive names that say what they carry, with no change in behaviour, so the IPC bridging code can be reviewed and maintained with confidence.

This class adapts a local SpotifyWebConnectProvider.RemoteProvider to an AIDL-style SpotifyWebConnectProviderService stub in parcelRemote, and adapts it back the other way when unparcelling. Each direction forwards calls and translates exceptions: on the stub side a ServiceException becomes a RuntimeException, and on the proxy side a RemoteException becomes a ServiceException. The logic is fine. The trouble is that every parameter is positional, param0 through param3. For authorize that means four strings whose roles cannot be read at the call site, and for search a query string and an int limit that look the same as any other pair.

The worst case is listDevices. The outer parameter is param0, a GetDevicesCallback, and the anonymous SpotifyItemsCallback.Stub inside it also has single-argument methods. Those inner parameters were named param0Actual so they would not shadow the outer one. The result is that onItems loops over param0Actual and then calls param0.onDevices. That is correct, but it is one rename away from a shadowing bug. I will name the outer parameter callback and the inner ones items and error. That removes the collision and makes it plain which object receives the result.

For names I will use what the values mean: clientId, clientSecret, token and tokenSecret for authorize; disabled; settingsParcel and settings for the config paths; query and limit for search; and callback for every callback parameter. I considered keeping the positional names and adding comments, but the comments would drift, and the code already has the anonymous-class shadowing problem that only renaming fixes. The variable remoteProviderActual becomes stub. It is a SpotifyWebConnectProviderService.Stub, and the one use site, parcel.writeInterface, reads better with that name.

Edge cases are mostly about shadowing. Inside refresh, the inner RefreshCallback stub has onSuccess() with no parameters and onError(int error), so naming the outer parameter callback does not collide. In search, the inner SpotifyThreeListsCallback.Stub methods take tracks, albums and artists, plus error, so callback is still unshadowed there. In listDevices, the inner error name matches what the other callbacks already use. I also need to update the comments that mention param2 in search, or they will point at a name that no longer exists. Java parameter names are not part of method signatures, so the overrides still match their interfaces, and the AIDL contract and ordinal-based error decoding stay exactly as they are. That includes the existing note that an out-of-range ordinal throws ArrayIndexOutOfBoundsException.

Nothing outside this file needs to change, because parameter and local variable names are invisible to callers. I should still check that the interface declarations use the same argument order I am assuming, for example that authorize really takes client id, secret, token and token secret in that order. That way the new names describe the values rather than just relabel positions. If the order differs, the names have to follow the interface.

Since behaviour is unchanged, tests should pin round-trip forwarding. A test that parcels a fake RemoteProvider and unparcels it should check that authorize receives its four strings in order and that search passes the query and limit through. It should also check that listDevices delivers the converted device list to the outer callback, and that an error ordinal maps to the matching enum value. Those tests would catch any accidental argument swap or shadowing mistake introduced by the renaming.